When an execution engine is added to the executor status tracker, every engine that was already registered has its status reset to idle. An engine that is busy then looks idle, which misleads anything that picks engines by status. Adding an engine should leave the existing engines' statuses intact, with only the new engine starting idle.

Right now addExecutionEngine appends the engine to engines and calls setNumExecutionEngines with the new size. That method assigns a fresh int array to executionEngineStatus and fills every slot with kIdle, so any status set earlier through setEngineStatus is thrown away. The doc comments even describe this as intended, but it's wrong for a running pool. I'll keep the resize but copy over old entries: build a new array, copy the existing value for each index below the old length, use kIdle for the rest, then swap the field in. The field can be null the first time, so that check is needed. Shrinking just truncates. Both comments change to say statuses are kept.

setEngineStatus is already synchronized, so I'll make setNumExecutionEngines and addExecutionEngine synchronized too. Otherwise a status update could land in the old array during the copy and be lost. There is a second ExecutorStatus class elsewhere with the same reset behaviour, using 0 instead of kIdle. It needs the same fix. A test should set one engine busy, add another, and check that the first is still busy and the new one is idle.